The joined-course screen, and several others, call the system-window-inset helper with argument names it does not accept, so the build breaks. The toolbar should still take the top bar inset and the course content the bottom one. The helper should also support left and right insets.

In this view the toolbar calls `applySystemWindowInsets(top = true)` and `courseContent` calls it with `bottom = true`. The extension only declares `applyTop` and `applyBottom`, so neither named argument resolves. Other screens have the same mismatch, and the virtual-classes landing view even passes `skipBottom`. I could rename the helper's parameters to `top`/`bottom`. That would break every caller that already uses `applyTop`/`applyBottom`. Instead I keep the two-sided `applyTop`/`applyBottom` form and have it delegate to a four-sided form with left, top, right and bottom. This file's two calls move to the `applyTop`/`applyBottom` names, and the other broken call sites get the same fix.

Left and right insets need care under RTL. The physical left inset has to land on the end padding when the layout is right-to-left. With two overloads, a call with no arguments may be ambiguous, so that still needs a look. A test should pin down that the toolbar's top padding equals its initial padding plus the status bar inset, and that `courseContent` gains only the bottom inset. It should also check that repeated inset dispatches never stack the padding.